The company-information screens use names that break ordinary Java conventions and hide what things are. A File field is capitalized (TouxiangFile), so it reads like a type. An Intent is named after the activity class it launches, as if it were an activity. A founder bean is called ttc, and a JSON string is called a. Anyone reading these activities has to stop and work out what each variable holds. I want the names in these screens to follow lower-camel-case and say what the value is, applied the same way across the sibling activities, with no change to what the screens do.

The modify-no-investor activity declares a File field named TouxiangFile. Two places use it. The camera branch of the avatar dialog assigns it, with IMAGE_FILE_NAME under external storage, and passes it as EXTRA_OUTPUT. The upload method puts it into RequestParams as "pic". In getImagePerToView, a local File declared with that same capitalized name saves the cropped bitmap as touxiangPhoto.png. In the result handler, a CompanyFounderBean is built under the name ttc for each entry copied from list into list1. The founding-team button builds an Intent called companyProfileFoundingTeamActivity and starts it for result 1001. None of this is wrong at runtime. The trouble is that the names mislead: a capital initial suggests a class, and an Intent named like an activity suggests an activity instance.

The names I want are touxiangFile for both the field and the local, companyFounderBean in place of ttc, and foundingTeamIntent for the Intent. I am keeping "touxiang" rather than inventing a new English word, because the neighbouring bitmap is already touxiangPhoto and the pair should stay visibly related. For the Intent, "foundingTeamIntent" says both what it is and where it goes. A generic "intent" would be fine in a one-line case, but several intents live in this large switch, so the qualifier helps.

This only works if it is consistent. The same shapes appear in sibling activities. CompanyInformationNoInvesterActivity has a capitalized TouxiangFile field used in its camera branch, and the same companyProfileFoundingTeamActivity intent. ModifyCompanyInformationActivity and CompanyInformationActivity build that intent the same way. CompanyInformationActivity also serializes comBaseBean into a string named a; json is the obvious name, since it is printed and then wrapped in a StringEntity. In CompanyProfileFoundingTeamAddFounderActivity, the result intent is named PositionIntent, capitalized and suggesting it opens SelectPositionActivity, though the nearby comments say setResult only hands it back. Plain intent is clearer there. The comments about result code 1000 and the "data" extra stay as they are.

One thing needs care. The local in getImagePerToView shadows the field both before and after the rename, because both get the same new name. Renaming them in step keeps every reference resolving to the same variable as today. That is what keeps this purely cosmetic. Whether the upload method and getImagePerToView are meant to share one file is a separate behavioural question that still needs a look. It should not be folded into a rename.

I am deliberately leaving the loop logic, the list null check and the request codes untouched. Mixing logic edits into a rename would make both harder to review. Every use of each renamed symbol inside its method has to change together, or the file stops compiling. So I will search each file for the old spellings afterwards, including TouxiangFile, ttc, PositionIntent and the bare a in the JSON block.

There is no new behaviour to test, so verification is about sameness. Each touched activity has to compile. Beyond that, a check should confirm four things. The camera capture still writes to the expected file. The avatar upload still sends the "pic" part. The founding-team screen still returns founders that show the "已填写" status. The add-founder screen still returns result code 1000 with the bean under "data".